The pager test for the little-video screen builds its config by hand from a single seeded media item and opens the pager directly. It never covers the path users actually take: tapping a card in a channel's hybrid feed grid, which should open the pager on that card's video, play it, advance, and fetch further server pages as the user nears the end. Rework the test so it starts from a real channel screen, taps a grid card, and checks that the pager opens on the tapped video and behaves correctly from there.

Today the first pager test calls config(YLLittleType.KS), puts one hand-made MediaInfo with video_id 'seed' into it with Collections.singletonList, and opens the fragment with open(config). It then waits for presenter.getVideos().size() to be 5, asserts the first ugc_feed request went out, checks playback at 0 and 1, and triggers paging with onPositionChanged(2), waiting for size 9. That exercises the pager but not how users reach it, so a bug in the grid-to-pager handoff would slip through.

I want the test to begin at a ChannelFragment hosted in a Robolectric FragmentActivity, added to android.R.id.content with commitNow. Its first child fragment should be the HybridFeedFragment; I'll wait until the recycler has a view holder at adapter position 1 and click it. The tap should start an activity carrying the page config. The existing helper startedConfig already reads the next started activity's "page_config" extra, but it takes a YLLittleVideoFragment; it only calls getActivity(), so I can widen the parameter to Fragment and reuse it for the feed. That needs the androidx Fragment import, plus imports for ChannelFragment and HybridFeedFragment, and Collections becomes unused.

Once the pager opens from that config, the first item should be the tapped card's video. Going by the fake server's data, position 1 in the feed probably corresponds to "v102", so I assert that on videos.get(0) cast to MediaInfo. That is the key check: the pager opens on the tapped video, not on the list head.

The video list may not hold only MediaInfo — a hybrid feed can mix in other item types, and the pager list may too — so counting size() is fragile. I'll add a mediaCount helper that streams the list and counts MediaInfo instances, and wait for 5 and then 9 on that. I also keep a reference to the list from getVideos() and assume the presenter mutates it in place; if it replaces it, the waits would stall, which still needs a look in the presenter. For paging I trigger onPositionChanged(videos.size() - 2) rather than the hard-coded 2, so being near the end is relative to whatever the list actually contains.

The test should pin down that the tap launches the pager with the tapped video first, that the first server page (ugc_feed load_type=2&pg=1) is requested and brings the media count to 5, that playback starts at 0 and moves to 1, and that nearing the end requests pg=2 and brings the media count to 9. The assertPlaying checks still compare the player view's parent to the holder's container, which stays the same.